Several identifiers in the channel list screen and its shared config carry misspellings that make the code harder to read and search. The JSON array holding the categories fetched from the server is named "categorieslList", the favourites table constant is spelled "TABLE_FAFOURITES", and the seconds-to-time helper ends in "Seconc". Anyone grepping for "categoriesList", "FAVOURITES" or "Seconds" misses them. I want these names spelled correctly everywhere they are used, including comments, with no change in behaviour. Categories should list, index and select exactly as they do now, and stored favourites should keep working.

The activity keeps one field, currently named categorieslList, that holds the parsed category array. Each of the three background tasks, for live, VOD and series, first resets it to an empty JSONArray. It then replaces it with the parsed server response and fills Ct_Values from it. On a JSONException it falls back to an empty array. The live variant reserves slot 0 of Ct_Values for FAVOURITES, so list position n reads entry n-1. VOD and series index the array directly. Afterwards each task reads entry 0 to set the current category. The item click handlers read the same field. The only problem is the stray "l" in the name, and it shows up in every one of these places and in the comments that describe the indexing.

This is a pure rename. The field is package-private, declared with no modifier, so other classes in the package could in principle refer to it. I'll search the project for any outside use before changing it. Inside this file I'll rename the declaration and every reference in the same pass so the class still compiles. I'll also fix the comments that mention the old spelling, so the explanation of the position n to n-1 mapping stays accurate.

The same kind of cleanup applies in Config. TABLE_FAFOURITES becomes TABLE_FAVOURITES. I'm renaming only the constant. Its value stays "Favourites", so the SQLite table name on disk does not change and existing installs keep their data. If I changed the value as well, an install on the same DATABASE_VERSION would have no table under the new name, and onUpgrade only runs on a version change. I don't want that, so the string stays exactly as it is. DatabaseHandler uses the constant in onCreate, onUpgrade, the insert, DeleteFavourite, checkFav, the GetFavourites query and DeleteAll, and every one of those has to switch to the new name.

ConvertSecondsToHourMinSeconc becomes ConvertSecondsToHourMinSeconds, and MovieInfoActivity calls it for the duration field, so that call site changes too. There may be other callers, probably in player or series screens, so I'll search the whole project for the old method name and both misspelled identifiers before I finish. A leftover reference would break compilation, which at least makes a miss loud. I'm not keeping deprecated aliases under the old names. Everything is internal to the app, and aliases would just preserve the confusion.

Behaviour is meant to stay identical, including the odd corners. In the live fallback, Ct_Values holds only FAVOURITES and the empty array makes getJSONObject(0) throw in onPostExecute, which leaves the previous category current. An entry with no category_name leaves a null slot in Ct_Values. I'm leaving all of that alone, because mixing behavioural changes into a rename would make it harder to review.

For verification, the build compiling is the main check. Beyond that, a quick test should confirm a few things. On the live list, position 0 still selects category "0" with the name FAVOURITES, and position 1 maps to the first server category. On VOD and series, position 0 maps to the first category. Favourites can still be added, checked with checkFav and deleted against the existing "Favourites" table on an already-installed database. ConvertSecondsToHourMinSeconds(3725) still returns "01:02:05".